The feedback screen still calls its shared base-screen, toast, request and keyboard helpers by short one-letter names, while the other screens now use the shared helpers under readable names. The screen needs to follow the renamed helpers, or it stops building with the rest of the app. There is also a visible bug. When a user types a reply and sends it, the reply is put into the conversation data but does not show in the list until the list is rebuilt. A sent reply should appear at the top of the conversation straight away.

Today the activity's onCreate calls the base class's `b()` and then its own private `initViews()`. That private method shows a back button through the field `h` and sets the subtitle "用户反馈" through `g`. Input validation calls `a("请输入信息",0)`. The two requests build their parameters with `a_.c()` and send them with `VolleyUtil.a().a(...)`. onBackPressed calls `b(sendButton)`, and the adapter is refreshed with `replyAdapter.a(replies)`. The new login, add-car and add-box screens call `initViews()`, `showBackButton()`, `subtitleView`, `dataManager.getUserInfoMap()` and `VolleyUtil.getInstance().sendRequest(...)`. So this activity has to move to the same vocabulary.

The base now owns a method called `initViews()`. A private method with that name in this subclass would probably clash with it, since Java won't let a subclass redeclare an accessible inherited method with weaker access. So I rename the local one to `initFeedBackViews()`. onCreate then calls the base `initViews()` where `b()` stood, followed by `initFeedBackViews()`. I keep the order, so the base title bar is set up before this screen touches `backButton` and `subtitleView`. I map `h` to `backButton`, `g` to `subtitleView`, `b(view)` to `hideKeyboard`, the request helpers to their new names, and the adapter's `a` to `updateReplies`. For the toast, `a(msg, 0)` most likely meant a short toast, so I use `dataManager.showShortToast`. That mapping still needs a look in the base class before I trust it.

The bug comes from the reply mode of the send handler. It builds a reply, fills in content and date, and inserts it at index 0 of `replies`, but nothing tells the adapter. So the list view keeps showing stale data until something else calls `setupReplyAdapter()`. Instead of notifying the adapter inline, I reuse `setupReplyAdapter()` right after the insert. It already handles both cases: it creates the adapter when `replyAdapter` is null, and otherwise it hands the list to `updateReplies`. I call it before `addReply(str)`, so the reply shows at once and does not wait on the request. The contact modes keep their current behaviour of only updating the local contact.

There are edge cases to keep in mind. `updateReplies` receives the same list object the adapter already holds, so it has to notify even when the reference is unchanged; I should check how the adapter is written. Empty or whitespace-only input still returns false before any mode runs, now with the renamed toast. `addReply` still does nothing when `feedBackInfo` is null, and its parameters are still `replyId`, `userId`, `account` and `userReply`.

A test should cover three things. First, sending text in reply mode puts it first in the list and the list refreshes without a reload. Second, empty input shows the prompt and sends nothing. Third, the list and reply requests go to the same endpoints with the same parameters as before. Back press should still hide the keyboard and finish the activity, and the title bar should still show the back button and "用户反馈".